The translation model classes, DriveSelectBusiness among them, annotate their fields with a short, unclear annotation type whose meaning is hard to follow. I want them to use Gson's normal, readable field-name mapping. The same snake_case JSON keys must still fill the same fields.

Right now DriveSelectBusiness imports com.google.gson.a.c and tags each of its five String fields with @c(a = "..."). The keys are screen_title, search_hint, no_results_text, continue_button and skip_button. That form is hard to read, and it is unclear whether it matches the public Gson API. I'll switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire format must not move. I could drop the annotations and rely on an underscore naming policy on the Gson instance. But that depends on how Gson is configured elsewhere, which still needs a look. Explicit per-field names are safer and easier to read.

The sibling translation classes, such as DriveSignIn and DriveHomeScreen, need the same edit. I should search the project for any other use of the old import. A test should deserialize JSON with these keys into DriveSelectBusiness and check each field. It should also confirm that absent keys leave their fields null.